After switching between the paid and done order tabs, pulling up to load more on the new tab does not page on from its first page. It should continue from that tab's page 1, or report that there is no more data, without duplicating rows.

Today onOlick resets the page to 1, clears datas and notifies the adapter before requesting. It leaves `type` holding whatever the last request on the other tab set. On the first load `type` is null. The success path probably uses that to decide whether to set loadMore back to true. After a refresh or a load-more, the switched tab's response is treated like that earlier request. If showNoData had cleared loadMore, it stays false, and onLoadMore asks for page 1 again instead of page 2.

The simplest fix is to make a tab switch look exactly like the first load by setting `type` to null alongside the page reset. I prefer this to adding a separate reset of loadMore, because the first-load path already handles this. I also need to update the field comment so it names the tab switch as a case that restores loadMore.

A test should switch to the done tab, pull up, and expect the "没有更多数据加载" toast with the count still at 1.